Three Robolectric test classes (GameMenuTest, LaunchTest and GameRewardsTest) each carry their own private copy of the same clock-driving helpers. These helpers wait for server replies that arrive on other threads and run the main looper a frame at a time. The copies can drift apart, and fixing one leaves the others behind. The wanted outcome is one shared definition that all the tests use. Test behaviour should stay the same as it is today.

Today GameMenuTest and LaunchTest each define private static idleUntil and idleFor. idleUntil loops up to 500 rounds while the condition is false, sleeping 20 ms of real time and then calling idleFor(100). It asserts the condition at the end. idleFor advances the main looper in slices of at most 16 ms, so work posted behind a frame gets through. GameRewardsTest has the same code with package-private visibility, and it also splits the sleep-then-idle round into a step() that its teardown calls ten times. TestHost already drives the main looper itself in 16 ms slices, so it is the natural home for these helpers. I am not creating a new utility class.

I move idleUntil, step and idleFor into TestHost as public statics, keeping the same loop bounds and sleep lengths. TestHost's existing loop then calls idleFor(16) instead of calling shadowOf directly, which advances the looper in the same single 16 ms slice. Each test statically imports idleFor and idleUntil, and GameRewardsTest's teardown calls TestHost.step(). The now-unused Looper, Duration and BooleanSupplier imports in the tests go away. I keep assertTrue imported in GameMenuTest and LaunchTest, since they probably still use it elsewhere. Other callers of GameRewardsTest's package-private helpers need a look. No new test is needed, because the existing suites passing unchanged is the check.